Some UI tests wait for an error or "nothing found" message using a plain wait that never advances the main looper's clock. Content hosts show and hide their loading state after a delay, so these waits can hang or flake. Every such wait should let time pass reliably.

Right now the group-add-error check in PadsAndGroupsTest and the no-bids check in OrdersTest call waitFor. That loop runs the main looper until the condition holds. ProductPagesTest already works around the same issue inline: inside the lambda it calls idleFor(250 ms) on the main looper, with a comment saying the content host shows and hides its loading state after a delay, on the looper's clock. The cause is that a content host hides its empty and error views while loading shows. Delayed messages that end loading probably never fire unless the clock moves, so the message never appears.

I'm moving that pattern into a waitForContent helper in SignedInApp. It wraps waitFor, advances the clock 250 ms on each poll, and then checks the condition. I'll use it in all three tests rather than copying the inline lambda into each one. ProductPagesTest then no longer needs its Looper and TimeUnit imports, and SignedInApp gains TimeUnit. Ordinary waitFor stays as it is, because other waits may depend on the clock not moving. The tests still assert their outcomes: the rows list, an empty order list, and the hidden views.